Loading a checkbox drawable from an XML resource in the fragment base class never releases the XML parser it opens. This happens on success and on failure. Since fragments may call this repeatedly, the leaked parsers waste resources. The parser should always be released once loading finishes.

Right now loadCheckboxResource gets an XmlResourceParser from res.getXml(id) and passes it to Drawable.createFromXml. It casts the result to GradientDrawable and catches any exception, which it prints before returning null. The parser is a local inside the try block and nothing ever closes it. It leaks both when inflation succeeds and when the cast or parsing throws. XmlResourceParser holds native resources and has a close method, so each call keeps a parser open until it is collected.

I am moving the declaration of xrp out of the try block and starting it as null. A finally block then closes it when it is non-null. The null check covers the case where getXml itself throws, for example with a bad id. Try-with-resources would be tidier, but it needs Java 7 language support, which the project's build may not have, so I'm using a plain finally. Nothing else needs to change. A test should confirm that the method still returns null for a non-shape resource, and returns a drawable for a valid shape.